Two XML helpers mangle data. When XML is read back into an object, stripping the leading declaration is greedy: it cuts everything up to the last "?>" in the string, so content after the header is lost. When an object is written to compact XML, every space is removed, including spaces inside text values, so "a b" comes out as "ab". Both should leave the actual content untouched.

Today Regex_XmlHead is "\s*<\s*\?[\w\W]+\?\s*>\s*". The [\w\W]+ is greedy and the pattern has no start anchor, so replaceXmlHead removes everything from the first "<?" to the last "?>". Any later processing instruction, or "?>" inside text, drags body content out with it. I anchor the pattern with ^ and make the quantifier lazy. That way only the declaration at the start is stripped, up to its own "?>", and any later "<?...?>" survives. On serialization, when containsBlank is false, the code drops every \r, \n and space. I could try to trim only indentation by counting spaces, but that is fragile. Replacing ">\s+<" with "><" drops just the whitespace between tags, which is exactly what XStream's pretty printer adds.

There is one edge case: a text value made only of whitespace between tags would also collapse. That is acceptable, and probably rare. I'll update the two comments so they describe the new behaviour. Tests should check three things: a value like "a b" survives the compact round trip; a document with a second "?>" after the header deserializes fully; and a declaration with surrounding whitespace is still stripped.